The listen screen no longer builds against the shared helpers the other activities now use. It still imports the app-wide state and string utilities from old locations. It refers to state fields and helper methods under names that the shared classes do not use. It also inflates its layout through an unclear data-binding entry point. The grammar and bookmark screens have already moved to the common `app.core.AppState`, `app.util.StringUtils` and the standard data-binding call. This screen should do the same, so the whole app compiles against one set of shared classes and behaves the same as before.

Right now `ListenActivity` pulls `AppState` from `app.AppState` and `StringUtils` from `util.StringUtils`. It inflates `activity_listen` through `d_2.d(...)` from `a.i.d_2`, a name whose meaning is unclear. The sibling activities have settled on different names. `GramActivity`, `GramBookmarkActivity` and `WriteBookmarkActivity` import `app.core.AppState` and `app.util.StringUtils`, and they call `DataBindingUtil.setContentView`. They also use `StringUtils.newBuilder` and `StringUtils.concat` for their SQL strings. Once the shared classes are consolidated, this file's old imports and member names stop resolving, so the fix is mostly renaming to match what the rest of the project already uses.

The state fields need the most care. This screen reads `AppState.haeTextSize` for the hae, mun and memo views and `AppState.translationTextSize` for `binding.munText`. The consolidated state appears to expose `subTextSize` and `mainTextSize` instead. The pairing that keeps the current look is secondary text to `subTextSize` and the main sentence view to `mainTextSize`. The boolean `AppState.listenMode` is the harder one. The other screens have mapped their own variants, `premium` and `useSoftInput`, onto a single `AppState.adRemoved`, and this file should follow that convention. `listenMode` appears in five places here, and every one of them has to switch:
- the gate in `nextQuestion`,
- the choice between `ListenReplayRunnable` and `ListenDelayedRunnable`,
- the forced soft-keyboard toggle in `onCreate`,
- the 600 ms `ListenRunnable` post,
- the hiding of `relative_ads`.

If I switched only some of them, the screen would mix two meanings of the same flag, so I'll change them all together.

I am deliberately not adding a `listenMode` alias to the shared `AppState`, and not keeping a local `StringUtils` with `builderOf` and `appendToString`. Either would build, but it would leave two spellings of the same helper, and that drift is exactly what broke this file. For the same reason the `d_2.d` call becomes `DataBindingUtil.setContentView`. The cast to `MainReadBaseBinding` stays, and the layout is still `R.layout.activity_listen`. Binding still has to exist before `binding.memoEdit` is touched, and the order in `onCreate` does not change.

For the string helpers, `builderOf` maps to `newBuilder` everywhere: the memo text, both "정답 보기" button labels, and the `CREATE TABLE IF NOT EXISTS` statement for `listen_su_Exclude1`. In `saveBookmark`, `appendToString(builder, starTableName, " WHERE mun=?")` becomes `concat` with the same three arguments. That is the form the gram and bookmark screens use for their identical lookup queries. `appendSum` and `appendSizeAndSetText` keep their names. I'll still check the shared `StringUtils` for them, along with `textEquals`, before I call this done.

The wrap-around logic in `nextQuestion` is untouched. The button label still shows the 1-based position built from `listenIndex + 1` and `items.size()`. Several comments here still talk about "listen mode" while the code now reads `adRemoved`. That wording is worth a second look so a reader isn't misled. The other listen handlers probably reference `AppState` too, and `ListenBookmarkClick`, `ListenRunnable` and the rest need checking for the same stale imports.

A test should confirm that the activity inflates `activity_listen` and that the three text views get `subTextSize` while `munText` gets `mainTextSize`. With `adRemoved` true, `relative_ads` should be gone and the replay runnable should be posted. With it false, the delayed runnable should be posted instead. `saveBookmark` should still produce `SELECT mun FROM <table> WHERE mun=?` and keep inserting no duplicates. The exclude table should still be created before `loadExcludedNums` runs.